Our generated Hilt fragment base classes reach FragmentComponentManager through inconsistent imports and call its inflater-context helper under several different names. Every fragment should refer to the same class and the same method, so the component-aware inflater context is created the same way everywhere and the code compiles uniformly.

Today Hilt_DocumentFragment imports FragmentComponentManager from the package mi. In onGetLayoutInflater it takes the inflater from super.onGetLayoutInflater and clones it onto the context returned by FragmentComponentManager.createInflaterContext(inflater, this). Sibling fragments are inconsistent. Some call createInflaterContext, some createInflaterContextWrapper, some a bare c. One imports the class from a package named managers. The naming is unclear, and it probably means these callers are bound to different copies or versions of the manager.

I want every fragment to import dagger.hilt.android.internal.managers.FragmentComponentManager and call createContextWrapper(inflater, this). Swapping only the import or only the call would leave a mismatch, so I change both together in every Hilt_ fragment. The other imports in this file, such as the oi ones, still need a look afterwards, but I leave them alone here.

The behaviour to preserve is that views inflated by the fragment see the component-aware context rather than the host's. A test should inflate a view through the fragment and check that the view's context resolves to the fragment's component.